The token manager's event receiver still marks its handlers with the old event annotation. The rest of the event-handling code is moving to a different annotation and dispatcher. Status-change, feed-update and token-invalidation events need to keep reaching this receiver, so token refresh and checks still run after the move.

TokenEventReceiver in FreeBrowsingTokenManager has three handlers: onStatusChanged, onFeedUpdated and onTokenInvalidated, each tagged @OnEvent. The first two call scheduleRefresh and then post a delayed TokenCheckRunnable. The third reads the token from the event. Other classes such as MatchFeedSection, PublisherFeed and ProfileFragment are switching their handlers to @Subscribe, and PublisherFeed now registers through EventDispatcher2. If this receiver keeps the old annotation, the dispatcher it is registered with probably won't see its methods, and the token work would silently stop.

The smallest fix is to swap the annotation on all three methods and leave their bodies alone. I still need to check how this receiver is registered and unregistered, and whether it should move to the new dispatcher too. I also need to fix the import if it names OnEvent directly. A test should post each of the three events and check that the refresh is scheduled and the check runnable is queued.